The coroutines that drive an animated page change have nothing on the pager state to call. They need a way to start an animated scroll to a page and to read the current offset fraction as a float. They need the page an animation is heading for, with "none" as the starting value, and a way to keep a requested page inside the page count. They also need the first-layout wait and the scroll position. Until these are reachable, animated page scrolling cannot be wired up or built.

Today PagerState keeps scrollPosition private. The first-layout wait lives in firstLayoutAwaiter. currentPageOffsetFraction is an Int property, and its float form is only available through k(). The companion has a Java-facing scrollToPage that takes a continuation, but there is no entry point for animateScrollToPage that a coroutine object can call with just a state and a page. The page-scroll coroutine classes in app.lambdas are being pointed at PagerState, ScrollScope and PagerAnimateScrollScope, so they need these members.

I want to expose as little as possible. I will widen scrollPosition to internal rather than public, and reach firstLayoutAwaiter through an internal layoutAwaiter getter instead of changing the field itself. I will add a currentPageOffsetFraction() function that returns k(), so callers get a Float without converting. I will also add a suspend companion helper that simply delegates to animateScrollToPage. For the animation target I will hold an IntState built from mutableIntStateOf(-1), with -1 meaning no target. coercePage takes the count from pageCount if it is set and falls back to layoutInfo.totalItemsCount. It clamps into 0..count-1 and returns 0 when the count is 0 or less, which avoids coerceIn with an inverted range.

The coroutine file also needs its imports and field names adjusted to fit. Other callers of these members probably need a look as well. Tests should pin down the following: coercePage clamps negative pages to 0, clamps pages past the end to count-1, and returns 0 with no pages. The pageCount lambda takes precedence over layoutInfo. targetPageState starts at -1. The animated helper ends on the requested page, just as animateScrollToPage would.